The news-type section of the competitor resource screen misbehaves in three ways. Every refresh adds another divider to the list, so the lines between items get thicker over time. When no account is signed in, a pull-to-refresh spinner keeps spinning because nothing clears it. When the server answers with a non-success code, the list quietly stays as it was and the user gets no feedback. Refreshing should leave the dividers unchanged and always end the spinner, and server failures should show the user an error message.

Right now initNews adds a new DividerItemDecoration to mRecyclerView each time it runs. Refresh goes through getContent, which calls initNews again, so decorations pile up on the same RecyclerView. I want the decoration added once, where the section type is checked as 2 and mLLSectionCar is hidden, just before the first initNews call. I could instead check getItemDecorationCount or remove old decorations inside initNews, but adding it once at setup matches the one-time layout work already done there. I still need to check that this setup path doesn't itself run on every refresh. If it did, the stacking would simply move there.

In the no-account branch, initNews returns early and never touches refreshLayout. I'll call refreshLayout.setRefreshing(false) before returning. It is harmless when no refresh is in progress. In the response handler, only code 200 replaces the adapter. I'll add an else branch that calls ToastUtils.showShort(R.string.service_wrong) and keeps the existing list, so the user learns the request failed. I should also check whether the spinner is cleared on that failure path. A test should show that several refreshes leave exactly one item decoration. It should also show that refreshing with no account ends the spinner, and that a non-200 code shows the toast and leaves the adapter unchanged.